The cashflow summary is documented to give up and return null when it meets a transaction type it does not know, but today it throws an exception. That crashes callers that expect a null summary. The file should also stop depending directly on Kotlin runtime classes for the converter type, for case-insensitive currency comparison, and for the no-matching-branch exception, as the neighbouring domain code is moving away from them. Currency matching and conversion results should stay as they are: "usd" still equals "USD", and a converted amount in the wrong currency still counts as failed.

Right now summarizeCashflow goes through each transaction and switches on its type. The default branch carries a comment saying an unknown type aborts the whole summary with null, but what it actually does is throw kotlin's NoWhenBranchMatchedException. So the documented behaviour and the real behaviour disagree, and any caller trusting the doc gets an exception in place of null. I'll make that default branch return null. Before returning, it will call OpenConfirm.report() so an unexpected type still leaves a trace instead of disappearing silently. What that reporting hook does beyond that is unclear to me, so I'll check it has no side effects that could affect the summary.

The second part is about imports. The file takes kotlin.jvm.functions.Function2 as the converter type in both summarizeCashflow and convertToMinorUnits, and it uses kotlin.text.StringsKt.equals with ignoreCase set to true for three currency comparisons. I'll switch the converter type to SuspendFunction2, which is still called as invoke(money, targetCurrency) with two arguments. I'll route the comparisons through ByteUtils.equalsIgnoreCase, passing the same true flag. The name SuspendFunction2 is unclear to me. It is invoked synchronously here, so I'll confirm it really is a plain two-argument function type and not something that needs a continuation. The sibling files use qz5.q for the same comparison, so I won't assume every call site shares one helper.

The edge cases sit in the comparison helper. StringsKt.equals treats two nulls as equal and one null as unequal. I need to check that ByteUtils.equalsIgnoreCase does the same and stays case-insensitive, or "usd" against "USD" would suddenly need a conversion. The rest of the conversion logic stays as it is. A converted amount whose currency doesn't match the target is set to null. The rate path only runs when rate is above 0.0. Null comes back when neither the converter nor the rate gives an answer. Any caller passing a Function2 converter for the defaulted argument, with bit 16 of defaultsMask, probably needs updating, and that still needs a look.

Tests should pin down four things. A transaction with an unrecognised type makes summarizeCashflow return null rather than throw. Same-currency amounts compared in mixed case come back as the raw minor units. A converter that returns a different currency falls through to the rate path. With no converter and a non-positive rate, a cross-currency amount gives null.